The Radio97942 helper classes still use unclear names like this$0, val$item and paramX for their fields and parameters. The error runnable also passes a bare 1 for the toast duration. This makes the code hard to read and review. The names should say what they hold, and the duration should be named, with no change in behaviour.

Right now Radio97942ErrorRunnable keeps its activity reference in a field called this$0 and takes it as paramRadio97942. Its run method removes dialog 3, then shows a toast with R.string.unable_to_get_track_info and the literal 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The sibling classes (ShowInfoRunnable, TrackInfoCallback, StreamInfoListener) use the same this$0 and val$item naming. I'll rename all of them together to owner and item, and give their parameters names like info and code, so the classes read the same way.

I'm keeping these as separate small classes and only renaming, not folding them into lambdas. That keeps the change mechanical and low-risk. Using Toast.LENGTH_LONG instead of 1 lets me trim the comment. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test should confirm that dialog 3 is still removed before the long toast appears.